The quality-switch test in MultiRealPlayActivityTest is flaky. Choosing HD makes the simulated device report level 2 before the app has stored the new level for the screen, so the following assertion sometimes fails. The test should wait until the app's state is settled, so that it fails only for real regressions.

The test now clicks the quality button, picks item 0 in the dialog and waits until `env.device.getVideoLevel(1) == 2` and `screen.playState == 3`. Once that holds, it asserts right away that `screen.cameraInfo.getVideoLevel()` is 2. The wait only watches the server side and the play state. The app probably writes the new level into `cameraInfo` later, on its main thread, after the server has answered. So the wait can end while `cameraInfo` still holds the old level, and the assertion fails depending on timing.

The fix is to add `screen.cameraInfo.getVideoLevel() == 2` to the same `waitFor` condition and drop the separate `assertEquals`. That keeps the check just as strict, because the wait fails if the level never reaches 2. A fixed sleep or idling the looper once would be more fragile. I'll add a short comment on the ordering. The button-text assertion stays after the wait. It probably gets set on the same main-thread pass as `cameraInfo`, but that is worth checking.